When a pet's screen closes, the name and slot items are only saved if the pet happens to be the entity nearest the screen's position. If another pet stands equally close or closer, nothing is written back and the items are lost. Closing the screen should update the recorded pet whenever it is within range, wherever it stands among the entities around it.

Today the close procedure for the moo screen collects every entity within 7.5 blocks of the centre and sorts them nearest first. It then loops over them, but ends the loop with an unconditional break after the first pass. So only the nearest entity is ever compared against lastOpenedGUI_UUID. If a second mini pet, such as a freshly hatched sibling, is nearer or tied for nearest, the UUID check fails and the slot items are never copied back. The bat procedure has the same flaw. I want the break moved inside the matching branch, so the search carries on until it finds the recorded pet and stops there. I prefer this to dropping the loop for a direct UUID lookup because it keeps the existing range check and the sort order.

An empty name still skips the write. With an empty name no entity breaks the loop, so it simply runs through the whole list, which is harmless. The comments here and in the bat procedure need updating to match. The tests should hatch a decoy pet at an equal distance and confirm that the named pet still receives its slot items.